Closing a CashChanger control that is still claimed apparently leaves its PerfectMoney session logged in on the server, so a stale client keeps showing among the active clients. Closing a claimed control should log the session out, so only real sessions stay active.

In the cash changer service tests, the existing claim/release test releases before closing. Nothing checks the path where a control is closed while still claimed. I suspect that close on a claimed device skips the logout, or never releases the PerfectMoney session, which leaves a ghost client on the server. The service's close path probably needs to release the claim, which logs out, before it tears down. This needs a look in the service code. Doing it inside close, rather than expecting applications to call release first, matches the JavaPOS habit that close implies release.

The test I want opens and claims under NAME, then closes without calling release. It then logs in with a separate PerfectMoneyCommunicator against PMCashChangerServiceImplTest.url, using USER/USER. getActiveClients should then match "\[\d+\]", meaning exactly one entry, the new session. Afterwards it logs that communicator out so later tests start clean. The test reuses the shared server url from the other test class and needs an import of the communicator class.